The hub and lightstrip code no longer builds against the updated shared models and utilities. Value conversion now expects a floating-point input, and several properties were renamed. Call sites need updating so the app compiles again, and white-temperature values should still convert the same way they did before.

In HubPropertyModel, CW is computed in two places by passing an integer temperature into HubsUtility.convertValues, with a 0–100 source range and a 0–255 target range. One place is the initial state, where whiteModeState?.temperature falls back to 0. The other is the color_temp branch, which uses value.temprature. The other consumers that call convertValues do the same thing, so the conversion entry point probably takes a Double now and no longer accepts an Int. I'll convert each argument with toDouble() at the call site. I won't add an Int overload, so the utility keeps a single signature. The null-coalescing has to stay inside the parentheses so that a missing temperature still becomes 0.0.

WW stays whiteTemperatureMax − CW + 1 in both places, so it remains the complement of CW. Nothing else in this file has to change, but the renames in the consumers (isOn, static, the SourceGroup and SourceScene parameter names) have to land with it. A test should check that a temperature of 0, a missing temperature, and a mid-range value give the same CW and WW as they did before.